The sound-recording screen works, but its code is hard to follow. A field named handler2 holds the polling handler. Chart variables are called set1 and targetDeviation even though they are just the recording's line data set. The fill-drawable branch checks against a bare 18. Worst, the two callbacks passed to the share/delete dialog are named onPermissionGranted and onPermissionDenied, though no permission is involved: one starts a share capture and the other saves the recording. I want names and constants that say what the code does, with no change in behaviour.

Right now the activity keeps a Handler in a field called handler2, and the poll loop posts pollRunnable to it. The name tells a reader nothing and invites the question of where handler1 is. The chart update method has two branches. When the chart already has data, it casts lineChart.getData() to LineData twice and names the first data set set1. Otherwise it builds a fresh LineDataSet called targetDeviation, which suggests some deviation-from-target series when it is really just the plotted sound values. That branch also checks Utils.getSDKInt() >= 18 to choose between a fade_red drawable fill and a plain gray fill colour.

The most misleading part is in requestCapture. It hides the bottom sheet and calls Dialogs.showShareDeleteDialog with this::onPermissionGranted and this::onPermissionDenied. Those methods have nothing to do with permissions. The first sets capturing to true and runs CaptureTask, and the second sets capturing to false and calls saveRecording. Anyone reading the permission names would go looking for a permission request that does not exist. So I am renaming them after the dialog choice they handle: onShareConfirmed for the capture path and onSaveConfirmed for the save path. The order of the arguments and what each one does stay exactly as they are.

Everything else is renaming and small tidying. The field handler2 becomes pollHandler, which matches the runnable it serves. set1 becomes dataSet, and targetDeviation becomes lineDataSet. I am dropping the casts to LineData, because the line chart's getData() is probably already typed to LineData. If the compiler objects, I will put them back. The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18, so the comparison stays the same; that needs the android.os.Build import. getFillMinimum keeps its signature but returns the axis minimum directly instead of going through a temporary. In the file-copy catch block, fnfe1 becomes e to match the generic catch below it.

One scoping detail needs care. In the branch that builds the new data set, the fill formatter lambda already has a parameter called dataSet, so reusing that name for the local in the other branch could look like a clash. The local dataSet lives in the nested block of the first branch and the lambda is in the else branch, so they do not overlap. Renaming targetDeviation to lineDataSet rather than dataSet also keeps the lambda's parameter from shadowing anything.

A sibling activity, TransparentActivity, has the same patterns: a handler3 polling field, a set1 data set with the same styling calls, the same literal 18 check, and the same fnfe1 catch. I am applying the same renames there (pollHandler, lineDataSet, the VERSION_CODES constant, e) so the two screens read the same way. I also need to check whether anything else refers to handler2 or the old callback names, though they are probably private to this class.

Since nothing is meant to change at runtime, what needs pinning down is equivalence. The project has to compile with the casts removed. On a device at API 18 or above the chart still gets the fade_red fill, and below that the gray fill. In the dialog, the share choice still starts CaptureTask with capturing set to true, and the other choice still saves the recording with capturing set to false. The poll loop should keep posting to the same handler at the same points.